Several UI test classes each carry their own private copy of the "current top page" lookup, and the copies disagree on parameter and return types. In the account tests this means another local helper to keep in step with the others. One shared lookup is wanted across the suite, so behaviour stays consistent and there is a single place to fix.

Right now AccountTest has a private static top(FragmentActivity) that asks FragmentNavigator.getInstance on the activity's support fragment manager for getTopFragment and returns it as a plain Fragment. ShellTest, BrowseTest, MyAreaTest and CustomerCentreTest each define near-identical copies. Their return types differ (FragmentExtention, Object, View), and the MyAreaTest and CustomerCentreTest copies already call getView. I am moving this lookup into AppStart as a static top(Activity) that returns the top fragment. AccountTest then takes it through a static import, so its call sites stay as written and its local method and the Fragment import go away. The FragmentActivity import stays, since the class probably still uses that type elsewhere.

Passing a FragmentActivity to a method that takes Activity is fine. The return type needs a check: AccountTest used to get a Fragment, and the shared helper probably returns the navigator's own fragment type. Any AccountTest caller that needs a Fragment method has to still compile. The existing account assertions are the test: they should behave exactly as before.